The public flag on GameState that is set while a map switch is pending is named `active`. The name says nothing about what it means, and callers such as the canvas input handlers, the script opcode that waits for the map change, and the tests read as though they were checking whether the game runs at all. Please give the flag a name that says it covers the map change in progress, and keep its behaviour exactly as it is.

Right now `active` is set to true where the player's spawn orientation is settled and a switch is queued. It is cleared in the default branch of `runPhase`, after the `runState` steps have run, one step per call. While it is true, `render`, `update`, `handleMovement` and `onKeyAction` return early. Outside this class, the canvas uses it to hold back `saves.advance()` and to ignore key presses and releases, and opcode 41 counts the map change as done only when the flag is false. So it really means "a map change is in progress". Renaming it to `changingMap` makes every one of those guards read as it works.

I could leave the field alone and add a well-named accessor, but the flag is public and written directly from here. A second name for the same state would let both spellings live on. A plain rename with no change in logic is the cleaner fix. Every read and write has to change together: the assignments in the switch setup and in `runPhase`, the guards here, the opcode 41 check, the canvas handlers, and the SaveTest and MapTest loops that wait for the switch. I still need to check the rest of the project for any use I have not covered yet. The compiler will flag any that remain.

Nothing about timing or order changes. The existing tests already pin this down: MapTest expects the flag to go true after walking into the door, and the door's script to stay running until the flag clears. SaveTest expects the flag and loading to finish within its frame limit.